In both lazy list layouts, the trailing loading item under a form whose data is still loading is taken from fields named only `a` and `b` on opaque holders. Nobody can tell what gets rendered there. The layout should refer to it by a clear, shared name, with no change in what users see.

Today `LazyLayoutContent` adds one body item through `D.g_2.b` in each of two branches. When `data is O7.b_2`, it adds one more item. In the first branch that item is `B7.b_2.a` and in the second it is `C7.b_2.b`. Those names say nothing about the content. You only learn it is the loading row by digging into the holder classes. The two branches also use different field names for what is probably the same thing, which makes them look unrelated.

I'll give each of the `B7` and `C7` packages a `ComposableSingletons` object with a `loadingItem` field. It is a `ComposableLambdaImpl`, built once, that delegates to `app.payment.ui.LoadingItemContent`. Each branch then calls `D.g_2.b` exactly as before, still gated on `O7.b_2`, but passes `loadingItem` instead. Renaming only the fields on the existing holders would leave them hard to find. Keeping one object per package keeps each composable key stable: -1 for `B7` and -2 for `C7`. I still need to check whether the old holder fields have other users before removing them. A test should confirm that the extra item appears only for `O7.b_2` data and renders the loading content in both branches.